Every Robolectric test that drives the home screen, such as the shake-to-debug test and the forum walkthrough, has to declare the RealTabHost shadows itself. A test that forgets this gets different tab behaviour. Tab handling should be consistent across the test suite without each class having to opt in.

Right now AngryModeHelperTest carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}), and ForumTest carries the same annotation written with its fully qualified name. Both launch MainActivity, so they need the tab host to behave for real. Repeating the shadow list per class is fragile. Any new test that starts the main entrance has to know about RealTabHost, and copies can drift. I'd rather the project supply that behaviour once, for example through suite-wide Robolectric configuration, or by making the shadow unnecessary. Which of these fits depends on the other files I'm touching, and I still need to check that.

For this test, the result is that the @Config annotation and the RealTabHost and Config imports go away, and the test body stays the same. ForumTest drops its annotation the same way. I'll also search for any other test that still lists these shadows. The tests themselves are the check: shaking the running home screen with logging on should still open the debug panel, resting should not, and the forum flow should still reach boards, posts, replies and likes from the discovery tab.